The success image's circular 5.dp ring takes its color from an opaque call, s0_2.b.j(), on a class imported from I0. A reader can't tell what color that is. The ring should use a named, readable color so the UI code says what it draws, like the other composables being tidied alike.

Right now SuccessImage clips a 150.dp box to a CircleShape and draws a 5.dp border whose color comes from s0_2.b.j(). Only that one use keeps the I0.s0_2 import in the file. The name says nothing, and nobody reading the composable can tell what ring they'll see. Related files use the same accessor pattern, and there they're replacing j() with Color.White, h() with Color.Transparent and a() with Color.Black. So j() most likely stands for white, and I'll use Color.White here too. Keeping the opaque helper, or wrapping it in a new local constant, would just hide the meaning again.

After the swap the I0.s0_2 import has no use and should go. I still need to check that this file already imports androidx.compose.ui.graphics.Color, since the border now uses Color directly. The clip-then-border order and its comment stay as they are. A screenshot or preview test should confirm the ring is still white, 5.dp wide and circular.